In CardCollectActivity, the local array that holds the piece-count TextViews is named logo_num. That snake_case name does not follow Kotlin naming conventions and trips lint and style checks. It should use a conventional camelCase name, and the card collection screen should behave exactly as it does now.

The method that refreshes the collected-card pieces builds two arrays. One holds the logo ImageViews from binding.layoutMain. The other, logo_num, holds the TextViews tv_logo_1 onward. In the loop, each image is set from pieceImages[i][num] and logo_num[i]?.text gets the count formatted as "%d/4". The only problem is the local variable's snake_case name, which goes against Kotlin's camelCase convention used everywhere else in the class. So I'll rename it to logoNum. I'm not touching the findViewById calls or the formatting. A broader refactor, such as moving these lookups onto view binding properties, would be out of scope for a naming fix.

The variable is local, so only two places need updating: the declaration and the single use inside the loop. Nothing outside the method can refer to it. The project-wide checks therefore only need to confirm that it compiles and that lint no longer flags the name. Behaviour doesn't change, so no new test is needed. At most, an existing UI check should still show the same "n/4" text on each logo.